DoutuController builds its own data-manager instance from a different class than the one ExpressionManager and DoutuSearchPresenter now use for doutu (meme) data. Its data access should go through the same doutu data manager as those classes, so the whole doutu feature works against one data layer.

Right now DoutuController declares mExpDataMgr as ExpDataMgrImpl. In its init block it constructs that from the context, environment.getInputData() and environment.getAssistProcessService(). Elsewhere the expression code is converging on DoutuDataManager. ExpressionManager's dataSource and DoutuSearchPresenter's loader are switching to it, built from the same three arguments. Leaving the controller on ExpDataMgrImpl would keep a second data-access class alive just for this panel. The simplest fix is to change the field type and the constructor call to DoutuDataManager and keep the same arguments.

I still need to check that every method the controller calls on mExpDataMgr exists on DoutuDataManager with the same signature. I also need to check that callbacks passed into it still match the expected types. mDataController stays on ExpDataStoreImpl, so that part does not change. A test should confirm that the doutu panel still loads its tabs and pages. It should also confirm that the associate switch, set from key_switch_doutu_synthetic, still behaves the same after the swap.